The EMUI policy handlers talk to the Huawei plugin through two different entry points. Some use a plugin helper in the core Huawei package. Others use a similarly named policy manager with different capitalization and a different AIDL interface package. Their method names also disagree for the same operations, such as forbid-uninstall, bluetooth, install whitelist and network whitelist. I want the forbid-kill handler and its sibling handlers to go through one consistent Huawei plugin manager, so that maintenance and later plugin changes touch a single surface.

Today the app forbid-kill handler works entirely through HuaWeiPluginHelper from the core Huawei package. When earlier package names exist for the same flow number, it deletes their history rows and asks the helper to run removePersistentApp and removeSuperWhiteList on them. It then writes the new history row, takes the helper instance, logs the whitelist size and fetches an IHuaWeiPluginService through getPluginService. Other handlers reach the plugin through HuaweiPolicyManager instead, with a different AIDL interface, so the project has two parallel facades.

For this file the move is mostly mechanical. I switch the import to HuaWeiPolicyManager in the plugin Huawei package, and I keep the same getInstance(context) calls and the same removePersistentApp and removeSuperWhiteList names. In the sibling handlers I also rename methods to the manager's vocabulary. For example, removeForbidUninstallApps becomes removeDisallowUninstallApps and addBluetoothDevices becomes addBluetoothDevicesToWhiteList. The local variable is still called pluginHelper. Renaming it would only add noise.

One thing needs a look: this handler still holds the service as IHuaWeiPluginService, while the mail processor now imports IHuaweiPluginService from com.obvivex.emm.huaweiplugin.aidl. I need to confirm that the new manager's getPluginService returns a type this file's declaration and import still resolve to. Otherwise compilation breaks here. A test should pin down two things. First, existing old package names are removed from both the persistent and super-whitelist lists before the new ones are applied. Second, the path that checks for a null plugin service keeps the same return code.